In the day-counting logic of TimeSheetViewModel, the local variables are named thirtyHoursDate and thirtyHoursDate_i, although they just hold segment dates and have nothing to do with thirty hours. The misleading names make the loop hard to follow. Rename them to reflect what they hold, with no change in behaviour.

The loop starts numberOfDays at 1. It walks timeSheetSegments from index 1 to size - 1 and adds one day whenever Utils.beginningOfDay of the previous segment's date differs from that of the current segment's date. The first segment's date is stored in a variable called thirtyHoursDate. The per-iteration date is called thirtyHoursDate_i. Neither name says what the value is, and "thirty hours" suggests a duration rule that the code does not apply. I'll rename them to firstSegmentDate and segmentDate.

This is only a rename. The comparison, the loop bounds and the call to beginningOfDay without a zone argument all stay as they are. The first-segment variable looks unused in this stretch, so I need to check the rest of the function for any use of it before renaming. A test should still show that Mon, Tue, Tue at 8 h/day gives 16.0, and that a single segment counts as one day.